The status bar protection in DuelActivity is set up with a bare integer for its side, so it is unclear from the code which edge gets the status-bar color. That side should be stated explicitly as the top, so the code is readable and does not hang on a magic number.

Today applyStatusBarInsets reads preferredStatusBarColor from the theme and builds a single ColorProtection. Its side argument is the literal 2, and that list of protections is then set on the ProtectionLayout root. A reader has to know the WindowInsetsCompat.Side encoding to tell which edge 2 means. Since this is meant to cover the status bar, the intended side is the top. Writing the named constant WindowInsetsCompat.Side.TOP states that intent and guards against misreading. It also keeps the call tied to the library's definition instead of a hard-coded value.

I'm swapping the literal for the constant and adding the WindowInsetsCompat import. I'm not defining a local constant, because the library already supplies one. If TOP equals 2, behavior is unchanged; I should probably confirm that value so it is a pure readability fix. A UI check should confirm the status-bar color still draws along the top edge only.